The more popup window ignores the builder's outside-cancel option: it always closes when the user touches outside it. Also, when a custom x or y position is given, the configured more-offset is dropped unless the value is the content-width or content-height sentinel. Both settings should be honoured so callers can place popups precisely and keep them open when they need to.

Right now the constructor hard-codes setFocusable(true) and setOutsideTouchable(true) on the PopupWindowImpl. Every popup therefore dismisses on an outside tap, whatever builder.isOutsideCancel() says. I'll pass that flag to both calls. Focusable has to follow it too: a focusable popup probably still swallows outside touches and back presses and closes, so changing only outside-touchable wouldn't fully honour the option.

In the positioning branch, x and y only get builder.getMoreOffsetX/Y added when their absolute value equals OFFSET_CONTENT_WIDTH or OFFSET_CONTENT_HEIGHT. An ordinary explicit value skips the offset, while the outer else branch does apply it. I'll add the offset in the non-sentinel case as well, so the offset is applied consistently. Negative sentinels already work through the sign multiplier. A test should check that a popup with outside-cancel false stays open after an outside touch. It should also check that a plain x or y value ends up shifted by the more-offset, and that sentinel values are unchanged.